In the widget model that sorts calendar events into today and tomorrow groups, two booleans are named as if they test whether an event starts on a given day. In fact each one tests whether the event's day span covers that day. A comment next to them has to warn readers that the names are misleading. Anyone reading the grouping logic can easily misread why a multi-day event shows up in both a today list and tomorrowEvents. The names should say what the checks really test, so the code explains itself. Widget behaviour must not change.

Right now each cursor row computes eventStartsOnThisDay as startDay <= todayJulianDay && endDay >= todayJulianDay, and eventStartsTomorrow the same way against tomorrow. Both are span-overlap checks, not start-day checks. The existing comment says so: "Despite the names, these test whether the event's day span covers the day." The booleans then decide whether an all-day event goes into todayAllDayEvents and/or tomorrowEvents. For timed events, the today flag guards the "starts later today" branch into upcomingEvents, and the tomorrow flag is checked independently so a timed event can land under tomorrow too.

One option is to change the conditions so they really test the start day. That would change behaviour. An event running from yesterday through today would no longer appear in today's lists, and an event that started today but continues tomorrow would drop out of tomorrowEvents. The current grouping appears intentional, so I want to keep it. Renaming to eventCoversToday and eventCoversTomorrow makes the names match the conditions. I keep the comment about an event spanning today and tomorrow landing in both groups, and drop the "despite the names" caveat, which is no longer needed.

The expressions stay exactly as they are, and so do the checks around them: the ended-event filter (endDay < todayJulianDay for all-day, end < nowMillis for timed) and the in-15-minutes branch ahead of the today branch. The variables are only used inside this loop, so every use has to be renamed: the two all-day checks, the else-if for upcoming timed events, and the independent tomorrow check. Some related files get similar cleanups in the same pass, such as clearer parameter names and dropped temporaries, but nothing here depends on them.

Since nothing changes functionally, a test should pin down the current grouping. An all-day event covering today and tomorrow should land in both todayAllDayEvents and tomorrowEvents. A timed event that started yesterday and ends later today, outside the 15-minute window, should be in upcomingEvents. A timed event spanning into tomorrow should also be in tomorrowEvents. Ended events should appear in no group.